The data-binding classes for the elder module's layouts, such as DialogESaveToPhotoBinding, do not build cleanly. They reach their layout ids through a `com.talrarix.elder.R$layout` import, which is probably not a name the compiler will accept against the generated R class. Every bind and inflate entry point needs to reach its own layout id through the normal R class, so that the module compiles and each binding keeps working against the right layout.

Today DialogESaveToPhotoBinding imports `com.talrarix.elder.R$layout` and passes `R$layout.dialog_e_save_to_photo` to three calls. One is the deprecated `bind(component, view, …)`. The other two are the `inflateInternal` paths, one taking a root and `attachToRoot`, the other passing a null parent and false. The `$` form is the binary spelling of the nested `layout` class inside R. In source, the nested class is named `R.layout`, so this import probably does not resolve, and the whole binding class fails to compile. Several sibling bindings carry the same pattern, including FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, DialogEsearchOppBinding and FragmentErangeCalendarBinding. I need to fix all of them together, and the remaining binding classes still need a look.

I plan to import `com.talrarix.elder.R` and write `R.layout.<name>`. Importing the nested class directly would leave a bare `layout.<name>`, which is less conventional. Inlining the fully qualified name everywhere would make these long lines longer. Some files also import `com.talrarix.base` types, but none of them import the base module's R, so a plain `R` should not clash. I still need to check each file for that. Nothing else changes. The casts, the null-parent behaviour and the `@Deprecated` markers all stay as they are. The test that matters is that the module compiles. Beyond that, bind and inflate should each resolve to the same layout id the binding was generated for, because the cast in `bind` only holds when the view is that layout's root.